The helper that registers a table in the record list is misspelled as `insetRecord`. Callers have to use that typo, and it makes searching and reading harder. The boolean on `forceReport` also has a different name in each collector implementation (`clearCache`, `isPauseTask`, `reportCurrent`, `isInIncreaseMode`), even though it does the same thing everywhere. I'd like consistent, accurate names across the collectors and their tests.

In this collector, `forceReport` first closes a non-empty current table. If the table is not in the record list, it calls `MMKVUtils.insetRecord` to register it again and resets `currentTabDataCount`. Otherwise it advances `currentTableIndex` and resets the count. Then, if its boolean parameter `clearCache` is true, it returns without reading or reporting anything. That name is misleading, because nothing is cleared, and sibling implementations call the same flag something else. I'm going with `isReporting` in every implementation and rewording the comments to match. The parameter only controls the early return, so callers keep working as long as they pass the same values. Only the names change.

The helper's spelling I fix at the source by renaming it to `MMKVUtils.insertRecord`. I'm not adding an alias, so every call site has to move: this file's `forceReport` and its table-full path, `saveAssetData`, the other collectors, and the tests. Anything still using the old name will fail to compile, which shows me what is left. No behaviour changes, so the existing tests for empty listed tables and re-registration after `deleteData` only need the new name and should keep passing as they are.